In ChoiceGroup2, the scroll-down indicator can stay on when there is nothing more below, such as when a short list fits in the visible rows. Also, submitting a form whose choice group has no selection fails and should instead skip the field.

Right now the scroll flags are updated in one chain. If scrollOffset is 0, canScrollUp is cleared, and only otherwise does the code check whether scrollOffset + visibleRows == size before clearing canScrollDown. A list that starts at the top and fits entirely in view therefore never clears canScrollDown. The exact-equality test also misses the case where offset plus visible rows runs past size. I want two independent checks, with the down check using >= so that any overshoot counts as being at the end. Both flags can then be false at once for a short list.

In writeText, getSelectedItem() can probably return null for an empty or unselected group, and the code then dereferences option.value and option.text. Returning early writes nothing for that field and also skips the persistence step, which seems right because there is no selection to save. Tests should cover a list with fewer items than visibleRows, where neither flag should be set. They should also check that writeText leaves the buffer untouched when nothing is selected.